The table-booking screen has its server addresses written straight into the code: one full address for loading booked-table requests, and a host joined by hand to paths for accepting or rejecting a request. Changing servers means editing many screens, and the accept/reject addresses are assembled carelessly, with a doubled slash. The booking screen should use the app's shared endpoint definitions so that every request goes to one configurable server.

Right now the screen posts to a hard-coded full address for the booked-table list. For accept and reject it builds a path that starts with a slash and then joins the host, a "/" and that path, so the result has a doubled slash. The shared constants class already has API_BOOK_TABLE_REQUEST, API_BOOK_TABLE_ACCEPT_REQUEST and API_BOOK_TABLE_REJECT_REQUEST. I am moving other screens (login, history, home, settings) onto that class in the same pass, so this screen should follow. I will use the constants directly instead of keeping local host strings, so the base address lives in one place.

One catch: BASE_URL ends with a slash, but the accept and reject constants currently add "/api/..." after it, which would keep the double slash. I am fixing those two constants to drop the leading slash, in line with the documented convention. The request id is still added to the end of the query string, and the POST body stays null. A test should check that the accept and reject URLs for a given id have exactly one slash after the base and end with "requestId=" plus the id.